Several screens still wrap every findViewById call in an explicit cast to the view type, such as WebView, SwipeRefreshLayout, ShimmerFrameLayout or TextView. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with the same views bound and no change in behaviour.

In onCreate the activity binds webView, swipeContainer and shimmerFrameLayout, plus a local tvTitle, by casting each findViewById result. The casts are probably left over from when findViewById returned a plain View. It is now declared generically, returning a type parameter bounded by View, so Java infers the type from the field or local being assigned and the cast does nothing. Removing it leaves the call, the ids and the fields exactly as they are, including the fully qualified com.jungle.safepas.R.id.webViewInvoice, so behaviour stays the same. I keep this to removing casts and don't reorder or rename anything nearby.

The same redundant casts show up across many activities and views, including view.findViewById on inflated layouts and a response-model conversion that already returns the requested type. So I clean them all in one sweep instead of one file at a time. The only thing to check is that the compile SDK is recent enough to have the generic signature, which it probably is since similar uncast calls already appear elsewhere. No new test is needed. A clean build, plus the existing screens still opening, covers it.